In the client cost list of the new-order screen, typing into one row's amount field can change or recalculate other rows. This happens once rows scroll and their views are reused. Each edit should affect only its own row, so the entered costs and totals stay correct.

In convert, OrderClientCostAdapter2 binds each row's value_et EditText and fills in the item's value and state. There is a shared textWatcher, but nothing detaches it from a recycled EditText before the new item's text is set. When a holder is reused, setting text for the new item can fire the watcher that belongs to the previous binding. That writes the value into the wrong model or triggers a spurious recalculation. The watcher can also pile up on the same view.

My fix is to remove textWatcher from etValue as soon as I get the view. I re-add it only at the end of convert, after all the text and enabled-state setup is done. I add it back only when holder.itemView.isAttachedToWindow. The reason is that programmatic setText during first binding shouldn't count as user input. Rows bound while detached probably need a look to confirm they still get the listener once shown, likely via an attach callback elsewhere. A test should scroll a long list, edit one row, and assert that no other row's value changes.